Three activities (LoginActivity, Login2Activity and Register2Activity) each carry their own private copy of the same keyboard-hiding code. Every screen that extends BaseActivity should be able to dismiss the soft keyboard in one shared way. That stops the copies from drifting apart and saves new screens from pasting the code again.

Today LoginActivity, Login2Activity and Register2Activity each define a private hideKeyboard(). Each one gets the InputMethodManager and calls getCurrentFocus(). If both are non-null, it calls hideSoftInputFromWindow with the focused view's window token. The only difference is that LoginActivity passes the inherited INPUT_METHOD_SERVICE constant, while the others pass Context.INPUT_METHOD_SERVICE. All three already extend BaseActivity, so the natural home is a protected hideSoftKeyboard() there. Making it protected, not public, keeps it a subclass helper. Keeping the null checks matters, because getCurrentFocus() can return null when nothing has focus, and then the call should quietly do nothing.

BaseActivity needs imports for Context, View and InputMethodManager. In each activity, the private method goes away and its call sites switch to the new name. Register2Activity has three of them, in the verification-code, voice-code and confirm buttons. The InputMethodManager imports become unused, and Context does in Login2Activity. Register2Activity may still use Context elsewhere, which needs a look before its import is touched. A test should check that tapping these buttons hides the keyboard, and that calling the helper with no focused view does not crash.